The read-sentence screen casts the view model's data2 to SceneDialogueData every time it needs the dialogue content: when building the adapter and when showing the left and right role hints. These repeated unchecked casts clutter the fragment and would only fail at runtime. I want the fragment to read the dialogue content directly, with no casts, while keeping the screen's behaviour the same.

Today ReadSentenceFragment gets its dialogue content from mViewModel.data2 in three places. The first passes the content list into SceneDialogueAdapter. The other two read content[1].role for the right-side hint and content[0].role for the left-side hint. Each place writes `(mViewModel.data2!! as SceneDialogueData)`. Since no code in this fragment changes alongside, data2 is probably already typed as SceneDialogueData in the view model, which makes the casts redundant. That is something I still need to confirm before relying on it. If it is true, the casts can go and so can the SceneDialogueData import, which nothing else in this file would use.

I'm leaving the `!!` assertions as they are. Only the cast goes, so a null data2 still fails the same way as before. The comment that content needs at least two entries still applies, because indexing content[1] is unchanged. There is no runtime behaviour to test here. The check is that the file compiles without the import and that the hint dialogs still show the correct roles.